The face/expression picker in `FaceSelectView` still builds its pages with the chat expression page adapter from the UGC widget package. The expression picker should instead use the page adapter that belongs to the IM-area portrait input module, so this view shares one expression-paging implementation with the input area. This keeps pages and dots behaving the same everywhere and drops the view's reliance on the UGC widget code.

Right now `FaceSelectView` keeps a `ChatExpressionPageAdapter` field. When it builds the pager, it creates the page views and a dot icon for each page, wraps the list in that adapter and sets it on `mExpresstionViewPager`. The only thing the adapter gets is the list of page views. The input module's `ExpressionPageAdapter` is probably built the same way, from a list of views. I plan to switch the import, the field type and the constructor call to that class. Nothing else in the view touches the adapter beyond `setAdapter`, so this stays small. I'm not adding a wrapper or keeping both adapters, because that would keep the UGC dependency in place, and dropping it is the whole point.

I still need to check a few things. `ExpressionPageAdapter` has to be public and take a `List` of views the same way. Its `getCount`, `instantiateItem` and `destroyItem` should behave like the old ones, so the dot indicator, with view ids set from a base plus the page index, still lines up with the pages. A test should confirm that the number of pages matches the number of dots, and that swiping still updates the selected dot.